The banner pager adapter and its related views are cluttered with redundant casts: on values pulled from typed lists, on null arguments, and on numeric arguments that already fit. This noise makes the code harder to read and review. The behaviour must stay exactly as it is.

In instantiateItem and destroyItem, the adapter casts what it gets from banner.pageViews and banner.imageUrls to ImageView, String or View. If those fields are declared as generic lists of ImageView and String, which the compiler will confirm, the casts add nothing and only hint at raw types. The same cleanup applies in the page change listener, and in a few other views. Those views have casts of null to AttributeSet and String, a float stroke width cast to float, int coordinates cast to int again, a division by one, and a temporary variable that is returned right away.

I am dropping casts, so I have to check that none of them picks an overload. Casting null can matter when a call is ambiguous. In the MonopolyView constructor, the delegating call to this with a bare null should still resolve to the two-argument constructor. I still need to check that no other constructor overload with a matching argument count would make it ambiguous. loadDataWithBaseURL needs the same check. drawText should still resolve to the float overload. The existing quirk remains: instantiateItem uses pos directly while destroyItem takes it modulo the size, and I am keeping that as it is rather than changing behaviour inside a cleanup. No new test is needed beyond a clean compile and the current banner paging and click behaviour staying the same.